The remark dialog's binder no longer matches ModelBinder, which probably now exposes its loading and result handlers as plain fields. The binding should keep attaching the same loading, result and success handlers, so the remark dialog behaves exactly as it does today.

Right now `invoke` casts its argument to ModelBinder and calls `setOnLoading` with a SettingToggleHandler and `setOnResult` with a DeviceUpdateHandler, both built from the activity. It then calls `observe` with the activity as lifecycle owner and a RemarkSuccessHandler. ModelBinder probably now keeps `onLoading` and `onResult` as public fields with no generated setters, so those two calls no longer resolve. I could add setters back to ModelBinder, but that changes a shared class to suit one caller. Assigning the fields directly is simpler.

Before switching, I need to check that the old setters did nothing beyond storing the value. If they triggered a refresh or replayed state, a plain assignment would drop that. The `observe` call, its lifecycle comment and the `Unit` return stay as they are. Other callers of those setters still need a look. A test should pin down that invoking the binder leaves `onLoading` as a SettingToggleHandler and `onResult` as a DeviceUpdateHandler, and that a success observer is registered against the activity.